The reward-video click path is hard to follow because `RewardClickInfo` is filled through single-letter chained calls and read through single-letter fields. The calls include overloaded `a(...)` and `c(...)` variants that do unrelated things depending on the argument type. Anyone reading `RewardVideoPage` cannot tell which value is a raw touch coordinate, a button-relative coordinate, the click source, the ad id or the button type without opening the model each time. The click-info setters and the coordinate and button-type fields should read by meaning, with no change to what gets recorded or reported.

Today every place in this page that builds a `RewardClickInfo` chains calls like `m(rawX).n(rawY).r(buttonX).s(buttonY)`. The readers then pull `adConfig.d`, `adConfig.e`, `adConfig.f` and `adConfig.g` back out for `RewardEventRecorder.record`, and check `adConfig.u == 2` to decide whether the click came from a download button. The worst part is the overloads. `a(boolean)` marks auto-download, `a(String)` sets the ad id, `a(backUrlInfo)` sets the back-url info, `a(b_2)` sets the click source, and `a(0.0)` is something else again. `c(sourceAppend)`, `c(1)` and `c(0.0)` have the same problem. Each call site only makes sense if you already know the argument types, and a swapped argument would compile silently.

The need is readability and review safety, not a behaviour fix. I want each setter whose meaning I can pin down from how it is used to carry that meaning. The `m`/`n` pair receives `rawX`/`rawY`, and the `r`/`s` pair receives `buttonX`/`buttonY` or `clickX`/`clickY`. `d(i)` receives the handling result, `e(...)` the button type, `o(...)` the request source, and `b(boolean)` the download-button flag. The fields read back map the same way. `d`, `e`, `f`, `g` are the values passed to `record` in the rawX, rawY, x, y positions, and `u` is the button type compared against 2.

I rename only what I can name with confidence from this page. `j(1)`, `p(...)`, `c(int)`, `a(double)`, `c(double)`, and the fields `h`, `i` and `l` stay as they are. Their purpose is unclear from these call sites, and guessing a name would be worse than leaving a short one. I also keep the fluent chaining, because every call site depends on each setter returning the instance. Splitting these into separate statements or a builder object would touch far more code for no gain. I keep the argument order inside each chain unchanged. Order would matter where the same field is set twice, but in `b(RewardClickInfo)` the raw coordinates come from `l0`/`m0` while the callers set only x/y, so those writes do not overlap.

Edge cases worth watching are the sentinel values. The `-999` coordinates for programmatic and area clicks must land in the same rawX/rawY/x/y slots as before. The area-click path sets the download flag directly with `setDownloadButton(false)` rather than deriving `isDownLoadButton` from `setButtonType(-1)`, and it must stay false downstream. The `buttonType == 2` check now reads the renamed field, and it must be the same field that `setButtonType(2)` writes in the 503-else branch.

Beyond this page, `RewardClickInfo` itself has to gain the new method and field names. Every other caller and reader also has to move over, probably including `RewardClickHandler`, `RewardReporter` and `RewardEventRecorder` or whatever reads these fields. I still need to search the project for remaining uses of the old names on this type. I also need to check whether any other same-typed overload still collides once some `a`/`c` variants disappear. Any serialization or reflection that reads these fields by name also needs a look.

A test should build a `RewardClickInfo` through the named setters and assert that the raw and relative coordinates, button type, click source, ad id, source append, result, request source and download flag hold the passed values. It should also run the area-click and 505/503 paths and confirm that the recorded coordinates and the `isDownLoadButton` decision match what the old chains produced.